The category music player screen has three display problems. Elapsed and total time labels can read wrong on devices outside UTC, because millisecond positions are formatted as local clock times. Moving the seek bar, or a progress update, before the playback service is bound can crash the screen. After switching to a song with fewer properties, the produce, author, anchor, arrangement and background fields still show the previous song's text. All three should display correctly.

The time labels come from a shared SimpleDateFormat, `formatter`, applied to millisecond positions. Those values are durations, but the formatter reads them as instants in the device's default time zone. So the offset leaks into the output: the hour part is probably off by whole hours, and with a half-hour zone the minutes shift too. I set the formatter to UTC once in `initWidget`, before any label is drawn. That is simpler than adjusting each value. In `onProgressChanged` the code calls `player.getDuration()` directly, and the comment admits it assumes the player is already bound. The listener also fires for programmatic `setProgress` calls, so it can run before binding. A null check that returns early fits, since there is no duration to show yet.

For the properties, the code fills the TextViews in `tvs` from the song's JSON array in order, at most five. Views without an entry keep whatever text they had, so a shorter list leaves stale values behind. I clear every view in `tvs` before filling. This also covers an empty list. Tests should check three things: a known duration formats to the expected label under a non-UTC default zone; a progress change with no bound player does not throw; and switching from a song with five properties to one with fewer leaves the extra fields blank.